Several test classes carry their own private copies of the same view-tree helpers. These include finding a visible text view that matches a test, collecting visible texts, reading the last tip popup, and filtering recorded backend requests by path. The copies can drift apart. They should be shared in one place so every test behaves the same way.

RoomJobsTest has its own recursive find(View, Predicate<String>). It returns null for any view that is not VISIBLE, returns a TextView whose text passes the predicate, and otherwise walks ViewGroup children. Its exact-text find and onScreen both rely on it. ClassroomJobsTest has a near-identical collect and a sent(app, path) filter. MediaJobsTest has a lastTip(app) that reads the latest PopupWindow. RunningApp already has a private collect for screen(). So the natural home for all of these is RunningApp, not a new utility class.

I move find into RunningApp as a package-private static with the same visibility and recursion rules. The string overload in RoomJobsTest stays as a thin wrapper passing text::equals, and onScreen calls RunningApp.find directly. The now-unused imports in RoomJobsTest probably need a look. Behaviour should not change, so the existing tests that rely on find and onScreen are the check.